The delivery-correction actions, such as issuing a correction document, still implement the old command-handler interface and fetch their labels through the old translation accessor. Both APIs are being replaced, so these actions need to match the new handler and event types and the new translation lookup. Until they do, they no longer fit the rest of the code.

IssueCorrectionDocumentAction implements CommandHandler, and its perform takes a CommandEvent. It then creates a progress counter titled from Translations.getInstance().getString(...) and calls editor.runPrint with the editor's print formats. The handler contract is moving to ActionHandler3, whose perform takes a DocumentEvent, and translations are now reached through Translations.getBundle(). I switch the implemented interface, the parameter type of perform and the bundle accessor. The translation key stays the same, and so do the counter's arguments and the print call. The method never reads the event, so changing its type should not alter behaviour.

The same change has to reach the sibling actions, which share this editor: save, cancel, refill and quantity entry. The panel's own label lookups need it too. The code that registers these handlers probably has to pass DocumentEvent now, and that still needs a look. A test should check that the action registers under the new interface and that the progress title resolves from the same key.